The phone login screen calls the login client under names that no longer fit what the calls do. The login button passes the phone number, the code, the source platform and the third‑party user info, so it really binds a third‑party account. The QQ and WeChat icons start third‑party authorization. The fragment should call the client by names that say this, for the country picker and the code request too, without changing what any button does. The client's third‑party login request chain also uses an operator whose name is unclear and should read as a plain map step.

Right now the fragment wires its controls to `loginClient.openCountryPicker`, `requestCode`, `login` and `thirdPartyLogin`. The login handler passes `className`, `getPhone()`, the code, `sourcePlatform` and `thirdPartyUserInfo`. It then calls `clearInputs()` only when the call returns true. That is a bind of a phone number to a third‑party identity, not a plain login, and the name hides it. Both icon listeners pass `Platform.QQ` or `Platform.WE_CHAT` with `className` and `extFlag`, which is an authorize step. So I am moving the fragment to `openCountrySelector`, `requestLoginCode`, `bindThirdParty` and `thirdPartyAuthorize`. These probably match what `LoginClient` declares now, but I still need to check each signature and return type there.

I could keep wrapper methods under the old names, but that leaves two names for one action, and the misleading `login` name is the reason for the change. Every argument list stays the same. The return value of `bindThirdParty` must still mean "request accepted", because the keyboard stays open on false so the user can fix the input. The country selector listener still clears the inputs first. The get‑code path still sends a trimmed phone, so input made only of spaces still goes out as an empty string. The analytics calls, `StatisticsHelper.onEvent` and `LoginAnalytics.onThirdPartyLoginClick` with "QQ" and "Wechat", keep their labels.

In `LoginClient` the third‑party login chain applies `HttpModelCheckFunction` through `.z(...)`. That name is unclear, so I am making it `.map(...)`. I leave the lifecycle binding and `ProviderFactory.create()` alone. Other callers of the old names may exist and still need a look. A test should check that each control calls the right client method with unchanged arguments, and that the keyboard is hidden only when `bindThirdParty` returns true.